The DataClientManager keeps its clients in a plain HashMap with no locking. The net task iterates that map on its own thread while other threads add or remove clients, so the map can be corrupted or iteration can fail. The manager needs to tolerate concurrent access. "First client per key wins" on add must still hold under contention, and a removed client must be disconnected exactly once.

Right now `clients` is a `HashMap`. `addClient` does a `containsKey` check followed by `put`, and `removeClient` does `containsKey`, then `get(key).disconnect()`, then `remove`. Both are check-then-act sequences. On top of that, the net task iterates the map from another thread, and an unsynchronized `HashMap` doesn't support that. Two adders can both see the key as absent, so the later `put` overwrites the first client and breaks the "first wins" rule. Two removers can both pass the check, and then one of them may call `get` after the other has already removed the entry, which gives a null dereference.

I'd rather switch to `ConcurrentHashMap` than wrap every method in `synchronized`. Its iterators are weakly consistent, so the net task's loop keeps working while the map changes without needing a shared lock. `putIfAbsent` makes the add atomic. For remove, I take the value returned by `remove(key)` and disconnect it only if it isn't null, so exactly one caller disconnects. One catch is that `ConcurrentHashMap` rejects null keys and values, so any callers that pass null probably still need a look. Tests should cover concurrent adds on the same key, where only the first client stays, and concurrent removes, where disconnect is called exactly once.